The species count is written as a bare 12 in several places in the lagoon view: the fish mesh and count arrays, the loop that builds fish meshes, the mission rotation fallback, and the argument check in the fish geometry builder. Adding or removing a species means finding all of these by hand, and missing one means an out-of-bounds crash or a mission that never picks the new fish. These sizes and bounds should follow the species catalogue. While in there, the few redundant locals and awkward expressions around scoring, rod aim and swimming should be tidied, with no change in behaviour.

The renderer keeps `fishMeshes` and `fishCounts` as arrays of length 12, and `onSurfaceCreated` loops `i < 12` calling `FishGeometry.create(i)`. `selectMission` falls back to `(missionSpecies+1)%12` when every candidate is in cooldown. `FishGeometry.create` rejects any species index of 12 or more. Meanwhile `FishSpecies.ALL` is the real catalogue, already used to look up species for `showFish`. The javadoc on the arrays says they must cover every species index used by `Fish` and `drawFishingFish`. That invariant is only kept by hand today.

For the view, I'll size the arrays and bound the loop with `FishSpecies.ALL.length`, and use the same value for the mission modulo. Inside `FishGeometry` the natural bound is its own `HEIGHT` table, because that is what it indexes first. Checking against the table it reads means the guard can never disagree with the data behind it. Pointing it at `FishSpecies.ALL` would instead couple geometry to the catalogue. The view loop then relies on `HEIGHT` having at least as many entries as `FishSpecies.ALL`. It probably does, since both hold 12 today, but the two should be kept in step. I'm not going to add a separate constant, because `FishSpecies.ALL.length` already says what the number means.

Other hard-coded species numbers remain. `isRare` names 8, 10 and 11, and `FishGeometry` special-cases 7 and 10 for width. Those are identities, not counts, so they stay. I should still check whether `discovered` or any spawn code sizes itself with a literal 12. `selectMission` already uses `discovered.length` for its novelty test.

The cleanups are local and should not change behaviour. In the rod-aim code, `width` and `height` are just float copies of `w` and `h`. Passing `x / w` still divides as float, because `x` is a float. `w * halfHeight / h` also stays float, since `halfHeight` is a float multiplied in before the division by `h`. In the fishing catch, `bonus` is copied into a final `reward` only so the lambda can capture it. Naming the value `reward` from the start and never reassigning it makes it effectively final. In the swimming catch, `rewardFinal` and `missionFinal` exist for the same reason. I can capture `reward` and `mission` directly, but only if neither is reassigned anywhere in that method. I need to confirm that before dropping them. `comboFinal` stays, because `combo` is probably a field that can change before the UI runnable runs. The boat position `+(-.25f)` becomes `-.25f`. In `update`, `tx`/`ty` are renamed to `desiredX`/`desiredY` where they are computed, which removes the redundant copies inside the thrust branch.

Edge cases are mostly about ordering. The mesh loop in `onSurfaceCreated` runs before any draw. If `FishSpecies.ALL` grows past `HEIGHT`, `create` throws at startup rather than failing mid-frame, which is the better failure. The mission modulo with `ALL.length` keeps `missionSpecies` inside the valid range for `FishSpecies.ALL[...]` lookups.

For tests, `FishGeometry.create` should succeed for every index below `FishSpecies.ALL.length` and throw for -1 and for `HEIGHT.length`. A test that `HEIGHT.length` is at least `FishSpecies.ALL.length` would catch the catalogue and geometry drifting apart. The mission fallback should wrap from the last species back to zero. The rod aim result should match the old float computation for a sample touch point.